The manual trajectory planning screen does not build against the current dependencies. Its save path declares its point lists with a list type whose name is unclear and that is not Realm's own list type. It also builds the planning bean through a defaults-mask form of the constructor rather than the bean's ordinary constructor. Adding a point also asks for a route through a helper that should not be handling that request. Saving a manual track and adding routed points should compile and keep working as they do now, with the same bean contents and the same callbacks.

Today the save branch of the click listener collects the added points, marker points, names, distances, paths, closing times and open flags. It declares each of them with the type `q0_2` from the `io.realm` package, whose meaning is unclear. It then builds a `GpsAutomaticPlanningBean` with all eighteen fields followed by `1655, null`. That trailing pair is a defaults mask and a marker argument. The nearby comment says the mask must match which arguments are left null or zero. The bean goes into `EmptyPlanningBean.planningBean` before `startTo`. In the add-point branch, when the track distance minus the total distance is under 50000.0, a route is requested from `MapApiHelper`.

The lists are Realm lists. Both `ZenmefenUtils.toRealmLatLngList` and the activity fields hand them over as such, so `RealmList` is the type to import and declare. `TrajectoryClickListener` and `SaveTrackDialogListener` are being moved onto `RealmList` at the same time, and the getters on the bean, such as `getLatLngDataBean`, return it there as well. I keep the raw, unparameterised declarations so that only the type name moves. I am not starting a generics cleanup here.

For the bean, I could keep the masked call and hope it resolves. That only works if the mask form stays callable from Java source, and making it so would be the wrong direction. Calling the plain eighteen-argument constructor is clearer. The other call sites are moving the same way: `TrajectoryClickListener`, `AutomaticPlanningSearchFirstClickListener` and `SaveTrackDialogListener` all drop their masks. So does the record bean and the history-search bean.

The edge case is what the mask used to mean. With the mask, the masked positions took the constructor's defaults instead of the values passed. Without it, the literal 0, null and false values go in as written. If I read 1655 as bits correctly, that covers the id, date, name, the type-like slot after position 3, the two booleans, and the start and end coordinates. I still need to check the bean's defaults for each of those. If any default is not null, zero or false, such as an empty list or the current date, I should pass it explicitly. `AutomaticPlanningSearchFirstClickListener` does exactly that by swapping nulls for `new RealmList()` in its last two slots. Here the masked slots are all before position 11, so the list slots that carry data are passed through unchanged. The start and end coordinates stay null, which I need to confirm the save screen tolerates.

The route request moves to `GeocodeService().requestRoute` with the same arguments: mode 0, `routeFrom`, `routeTo`, and the `TrajectoryRequestSuccessCallback` and `TrajectoryRequestFailureCallback` built from the activity. I need to confirm that the service's method takes that parameter order and callback types. The 50000.0 threshold and the else branch that stops `bleServiceConfig` stay as they are.

A test should pin down what ends up in `EmptyPlanningBean.planningBean` after a manual save. The placeholder text and truncated track distance should land in the right slots. The marker and added point lists should match the activity's positions, and the names, distances, paths, closing times and open flags should sit in their correct order. The fields that used to be masked should come out with the same values they had before. Another test should check that a route is requested only when the distance gap is below 50000.0, and that both callbacks reach the activity.